When I add a comment through the disassembly viewer's "Run command" dialog, for example with a `CC` command at the current address, and then close the dialog, the comment does not appear on its line. The listing should reload so that whatever a custom command changed is visible right away, without having to navigate away and come back.

Today the dismiss handler of CustomCommandDialog in DisassemblyViewer hides the dialog and sends DisasmEvent.ScrollTo(currentAddress). The nearby comment says the list reloads where it was, but scrolling probably does not throw away lines that are already loaded, so comments added by the command never reach the screen. I will have the dismiss handler launch `viewModel.resetAndScrollTo(currentAddress)` in the composable's scope instead. That call is suspending and probably discards the cached lines before jumping back to the same address. Running it in a coroutine keeps the dialog's dismiss path non-blocking. I should check that resetAndScrollTo really invalidates the cached lines and does not just repeat the ScrollTo logic.

For the test, I open the viewer on `main` and choose "Run command" from the line menu. I type `CC note @ main-address` into the text field and press the button matched by text "Run command" plus a click action, so a node with the same text but no click action is not picked up instead. I then wait until r2's `CC` output contains "note", which proves the command actually ran, close the dialog, and wait for "; note" to appear in the list. The test uses only an xhdpi qualifier, because with a size qualifier a text field inside a dialog never goes idle under Robolectric (issue 8460). I will note that in a comment.